Two problems on the music tab need fixing. First, if I open a remote playlist and go back before its songs finish loading, then open downloads, the playlist's songs can turn up in the downloads view. Once I leave a collection, its late load should be dropped. Second, at start-up the app asks for notifications and audio. I want these asked one after another, not at once. Once audio access is granted, the local library should be scanned right away, so songs appear without a restart. Both paths need test coverage.

The music tab test already checks the no-permission case. It shows the permission card, the hint text, and an empty `localLibrary.tracks`. That check waits by idling the main looper in short steps with real sleeps in between, so a scan that should not start has time to land. It never answers a permission request, though. So the two things users hit are untested: what happens after they grant access, and whether the requests come one at a time. Launching notification and audio requests together probably lets one launcher cut off the other, and a later grant may not start a scan. I still need to look at how the activity sequences its launchers and whether it rescans on a grant.

For the playlist case, the likely cause is that `openRemotePlaylist` starts a load whose result is written into shared collection state whenever it arrives. `closeCollection` followed by `openDownloads` does not cancel it or tell it apart. The fix belongs in `MusicViewModel`: the load result should be dropped if the open collection has changed by the time it arrives, or the job should be cancelled on close. Checking for the open collection covers both a back press and a switch to another view, so I prefer it to cancelling only in `closeCollection`. The test drives the view model straight through `ViewModelProvider` in the existing local-playlist test. It opens `snapshot`, closes it, opens downloads, waits, and asserts "暂无歌曲". Then it goes back so the rest of the local-playlist checks run unchanged.

Since two tests now need the same "let wrong work land" wait, I'll pull the looper-idle-and-sleep loop into a `settle()` helper. Both the negative check and the existing no-permission test will use it.

For permissions, Robolectric lets me play the system dialog's part. Through `shadowOf(activity)` I take the next started-for-result intent and assert its requested names hold exactly one permission. `POST_NOTIFICATIONS` must come first, then `READ_MEDIA_AUDIO`. I grant it on the application shadow and feed back a result intent with the names and granted results. If both were requested in one intent, the single-element assertion fails. If the second request only starts after the first is answered, the loop proves the sequencing. Granting through the shadow before replying matters, because code that re-checks `checkSelfPermission` would otherwise see a denial.

Finally the test waits for "3 首可播放". That pins down that the audio grant itself starts the scan over the stubbed media store. Another launch or a manual refresh should not be needed. The text relies on the stub host holding three playable tracks, which I should confirm matches its setup.